The anonymous JsonCallback subclasses in CustomPrinterConnection cast the response back to its declared type before handing it to their handler methods. The same pattern appears in several other classes. These casts are redundant noise that can trip lint warnings and hide intent. Remove them without changing behaviour.

In CustomPrinterConnection, two anonymous callbacks override onSuccess with a parameter already typed as the callback's generic argument. One is JsonCallback<CommandResponse> for the command list, the other JsonCallback<StringResultEntity> for the verification code. Each then casts that parameter to the same type before calling handleCommandResponse or handleVerificationResult. The cast is an identity cast: the static type already matches, so it compiles to nothing useful. It only adds clutter and probably triggers an IDE or lint "redundant cast" warning.

I'll drop the cast and pass the parameter straight through. The handler signatures already take exactly those types, so overload resolution and runtime behaviour stay the same. There is no null or ClassCastException path to preserve, since an identity cast never fails. The same cleanup goes into the sibling callbacks in PrinterUpgradeManager, GoodListPresenter, AioIdentityCheckUtils, PrinterMacReporter, ContactBDResultDialog and PushReUploadObserver. No test needs to change. A clean compile, with existing behaviour tests still passing, is enough.